The gallery detail item binding class, like several sibling binding classes in the resume module, has no standard static factories. Callers cannot create it from a LayoutInflater or bind it to an already-inflated view the way ordinary view-binding classes allow. The class should offer the usual inflate and bind entry points. A missing child view should fail with a clear message naming the absent ID, so adapters and screens can use it like any other binding.

Right now the class only has a constructor that stores the root and its child views (countText, titleText, among others), plus the getRoot override. Nothing connects it to R.layout.resume_item_detail_gallery, so every caller would have to inflate the layout and look up children by hand. I'll add the three familiar static methods. The one-argument inflate delegates with a null parent and no attach. The three-argument form inflates with attach forced to false and then calls parent.addView(root) itself when attachToParent is set. I avoid passing attachToParent straight into inflater.inflate because, when attaching, that returns the parent rather than the inflated root, and bind would then receive the wrong view. Passing the parent still gives the root correct layout params. Calling with attachToParent true and a null parent would throw, as in any binding of this shape.

bind checks count_text, image_view and title_text in order with ViewBindings.findChildViewById. It uses a labeled block so the first missing one breaks out, and it throws a NullPointerException built from getResourceName of that id. The root is cast to ConstraintLayout. I still need to check that the constructor call in bind matches the constructor's actual parameter list. The imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater come in as well. The sibling binding classes get the same treatment. A test should inflate the layout and check that the root and children resolve, that attaching adds the root to the parent, and that a layout missing one of these IDs produces the message naming it.